The controller tests don't cover what happens when a user drags a rectangle on the PDF page viewer, or when they pick the "straighten image" menu item. A regression could break the selected scan area or the straighten option without anyone noticing. Add a test that checks both: the dragged selection reaches the converter scaled to its resolution, and the menu item turns straightening on.

The existing ApplicationControllerTest opens a PDF through the open helper and drives actions such as convertAction. Nothing tests the mouse-driven selection on the viewer component or the straighten menu item. I want one test that opens a file and gets the converter from c.model.getOpenedFile(pdf). It registers a property listener for "scanBox" and dispatches pressed, dragged and released mouse events on the EDT. The press is at (40,40) and the later events are at (140,90). The viewer shows the page at its own resolution, which probably differs from the converter's. So the expected rectangle is scaled by conv.getResolution() divided by the view's getResolution(), with each coordinate rounded. That gives origin 40·s, width 100·s and height 50·s.

Propagation may be asynchronous, so I poll with waitFor instead of asserting right away. Capturing the event value through a one-element array keeps the lambda simple. For the menu I call doClick on straightenImageMenuItem on the EDT, then wait for getStraightenImage() to become true. I still need to check that the field and these getters are reachable from the test.